Videos in the desktop feed are always streamed directly from their host. Nothing already fetched is reused on replay, and background loads compete for bandwidth with the video the user is starting. Cacheable videos should play through the local disk cache, with the foreground video's startup given priority.

Right now playVideoBody hands the remote url straight to GlobalMediaPlayer.openSource, which calls player.openUri on it. Every play fetches its bytes from the network, and nothing keeps other sessions' downloads from competing with the one the user just started. The media relay gives each play its own loopback session address when the url is one the disk cache takes. So here I ask MediaRelay.relayUrlFor(url) and pass the result as openSource's new source parameter. The url itself stays the key for state and for the scheme check. Non-cacheable urls get null and keep opening the url as before.

A session has to end, or its address would keep answering and its fetches would keep running. If the open fails I revoke the session at once before returning. If it succeeds I launch a ForegroundFollower for the session in the coroutine scope and revoke in a finally block, so cancelling the play also cuts off its fetches. A test should check that a failed open revokes the session and that a cancelled play leaves its address answering 404.